In the cloud video list, the prompt asking the user to turn on cloud storage can be triggered from a background callback. When that happens, showing the dialog off the main thread can crash or misbehave. The prompt should appear reliably on the UI thread.

In PresenterCloudVideoList, after an early return for some condition, the code builds a DialogNowOrThenWithoutTitle with the "want to turn cloud on" title and an "enable cloud" confirm text. Its confirm listener calls enableCloudStorage(deviceId), and the dialog is shown with show(mFragmentActivity). This code probably sits inside a network or SDK callback that does not run on the main thread. Android requires UI work, including showing a dialog, to happen on the main thread, so doing it from here can throw or fail silently.

The smallest fix is to wrap the whole dialog build-and-show in mFragmentActivity.runOnUiThread. That hops to the main thread only when needed and leaves the early-return check and the confirm behaviour as they are. I'm keeping enableCloudStorage inside the listener, so it still runs from the button click. One thing still needs a look: whether mFragmentActivity could be finishing by the time the Runnable runs. A test should trigger this path from a background thread and confirm the dialog appears without an exception.